When a screen course's knowledge info page loses its views and then comes back, the first tab (Reference material) should show its material again without reloading it. The course fragment also keeps listening for knowledge info updates after its view is gone, and that should stop. The existing test for screen courses should check this return path.

Today the screen course lesson fragment registers itself with KnowledgeInfoProvider in onCreateView through AddGetKnowledgeInfoListener. Nothing unregisters it when its view goes away. So after a destroy and recreate, the provider probably still holds the old fragment, or holds it twice, and calls back into a fragment with no view. That can make the first tab fetch again or fail to show. I'll override onDestroyView to call RemoveGetKnowledgeInfoListener before super, which pairs with the registration in onCreateView. Tying removal to onPause instead would also drop updates while the fragment is only paused, which is the wrong lifecycle.

In screenCourseShowsItsReferenceMaterial I'll keep the ActivityController rather than only the activity, so the test can drive the activity's lifecycle. After the existing waitForTexts check, it will call comesBackWithoutReloadingTheFirstTab with "GetRecordingReferenceDatas" and "领导力模型讲义". This should pin down that the reference text appears again and that this request is not issued a second time. I still need to check that this helper exists and how it counts requests.